Tapping a venue-guide image in the info list currently opens it in the app's full-screen view. We want these images to be display-only, with no reaction to a tap, while they still load and show one per row as before.

Right now getView in PhotoListAdapterInfo reuses or creates an ImageView, sizes it full width with wrap-content height, and loads the item's URI with Glide. It also sets a click listener that makes ma.llgen visible and calls ma.setFullView(0, uri). To stop the full view from opening, I'll drop that listener entirely. Once it's gone the final local uri has no reason to exist, so I'll pass getItem(position) straight to Uri.parse. The class comment mentions tap-to-open, so I'll change it to say the images are loaded by Glide.

There's an edge case with recycled views. A convertView comes back as the same ImageView, and it could still hold a listener from an earlier bind. That only matters while older code is running. This adapter never sets a listener after the change, so nothing stale remains. The MainActivity members llgen and setFullView may still be used elsewhere, so I'll leave them alone. A test should check that a tapped row does not make llgen visible and that each row still gets its image.